PendingAuthorizationActionBottomSheet no longer lines up with the APIs it builds on. Its base sheet's content hook, the layout binding's view names, the animated button's colour setter and the view model's initialization entry point all go by other names now, so the sheet fails to build. Other bottom sheets and the pending authorization fragment are being moved to the same names. The sheet should compile again and keep its current behaviour: the same title, description, image and two buttons, and the same authorization initialization.

The sheet's bindData fills title, description and image from an AuthorizationsDataUiModel through binding.content, and wires btnNegative and btnPositive through bindButton. bindButton assigns buttonColor as a property and also sets the stroke colour, so outline and fill match. The sheet overrides setupContent2 and, in onAuthenticated, calls viewModel.initialize with the action type, auth id and optional card id. Each of these names now differs from what the layout, the AuthenticatedBottomSheet base, ZalrilioAnimatedButton and the view model expose, so the code no longer matches them.

I'll move to the current names. The included layout is now reached as layoutBinding. Its views are firstText, secondText, icon, secondaryButton and primaryButton. The negative model goes to secondaryButton and the positive one to primaryButton, which keeps each button in its role. The colour goes through setButtonColor, and setStrokeColorRes stays next to it so the outline still matches the fill. The override becomes setupContent and is still empty. The entry point becomes viewModel.init with the same three arguments and the same error fallbacks. I'm not adding wrappers or aliases for the old names, because OrderDetailBottomSheet, BuyDollarsTypeBottomSheet, InfoBottomSheet and PendingAuthorizationFragment are moving to these names at the same time.

I still need to check that the layout's included binding really is exposed as layoutBinding and that setButtonColor takes the same colour resource type the property did. A test should pin down that the positive and negative models land on the right buttons, and that a missing action or missing arguments still raises the error messages.